Preference values such as the Authorization token are read and written through the study app's own shared-preferences helper in some places and through the widget library's helper in others. Every access should go through the widget library's helper, so all modules share one preferences store.

In GetMineService, a successful token refresh stores mLoginInfo.getToken() under "Authorization" with com.cyvonex.study.utils.SharePreUtil and then calls getMine(). Other code, such as UserAbout and CooCaaUtils, writes the same key, and readers elsewhere may use a different helper. If the two helpers do not share a backing file, a refreshed token can be saved where the next request never reads it. That would make the family request fail after a refresh. I am moving to cn.com.cyvonex.widget.utils.WidgetSharePreUtil. I am not adding an adapter around the old class, because the call signatures (context, key, value) look identical and a direct swap is simplest.

The change is the import and the saveStringData call. The same swap is needed in every other file that uses SharePreUtil. I still need to check that WidgetSharePreUtil uses the same preferences file name, or values saved earlier will be lost. A test should confirm that after a refresh, reading "Authorization" through WidgetSharePreUtil returns the new token before getMine() runs.